The static request queue field in VolleyRequest is named `questQueue`, which reads like a typo and makes the Volley helper harder to read and search. It should carry a clear, correctly spelled name, and the class's behaviour should not change at all.

VolleyRequest keeps a static Context and a static RequestQueue. The constructor stores the context and replaces the queue with `Volley.newRequestQueue(context)`. `getRequestQueue` calls `throwIfNotInit` and then returns the queue, and `cancelAll` calls `cancelAll(context)` on it directly. The field is named `questQueue`, which is probably a slip for "request". It is a private static field, so the rename only touches the references inside this class: the constructor assignment, the getter, and `cancelAll`.

I am renaming it to `requestQueue` and leaving the logic exactly as it is. That includes `cancelAll` still using the field directly instead of going through the checked getter. Because the field is private, nothing outside the class should refer to it, but a quick search for the old name across the project is still worth doing. There is no new behaviour to test, so the real check is that the project compiles and that existing request and cancel paths keep working.